Several screens drive the pull-to-refresh layout through short, unclear method names (C, S, M, V, w, u) and a listener parameter typed as j_2. Nobody can tell from reading them what each call does, and they do not match the refresh library's documented API, so the code is fragile to build and to maintain. The basketball intelligence fragment and the sibling screens should use the library's named API. Behaviour must stay as it is: the header style, the content translation, the refresh listener, the indicator on first load, and the indicator stopping on both success and failure.

In the basketball intelligence fragment, `swipeLayout` is a SmartRefreshLayout. `initView` calls `M(true)`, then `V(...)` with a MaterialHeader that gets `s(2131099862)`. `initData` registers a lambda through `S(...)` that takes a `j_2` and forwards it to `onRefresh`. The end of `initView` calls `w()` and then `loadIntelligence()`. Both the success and the failure callbacks of the load call `C()`. None of these names says what it does, and `j_2` is an unclear type from an `a` package. That is the whole problem: the behaviour is probably fine, but the code is opaque and tied to names that are not the library's public surface.

I'll map each call to the library's named equivalent by the role it plays where it is called. `C()` runs in both load callbacks, so it is `finishRefresh()`. `S` registers the pull listener, so it is `setOnRefreshListener`, and the listener type becomes `RefreshLayout` from the `api` package. `V` installs the header, so it is `setRefreshHeader`. The header's `s` takes a color resource id, so it is `setColorSchemeResources`. `M(true)` is `setEnableHeaderTranslationContent(true)`.

The call that needs the most thought is `w()`. `loadIntelligence()` follows it directly, so the intent is to show the indicator without firing the refresh listener. A full auto-refresh would trigger `onRefresh` and load a second time. So it becomes `autoRefreshAnimationOnly()`. The sibling activities use `u()` just before their own explicit loads, which is the same pattern, so they get the same method. `HomePageMainTabFragment` also calls `w()` at the top of `loadBanners`, and I map that the same way. The numeric color id passed to the header stays as it is. Switching it to a named resource is a separate concern.

The same mapping has to be applied in the other places that use the layout: `MatchDetailIndexHandicapChangeActivity`, `HomePageDataActivity` and `HomePageMainTabFragment`. The tab fragment also uses `R` and `e(true)` for load-more. By role those are `setOnLoadMoreListener` and `setEnableAutoLoadMore(true)`. Every file that imports `j_2` needs its import switched, and a full build will show any I miss. The comments about resetting the stat tab before reloading, and about keeping earlier content on failure, still hold, because the control flow does not change.

A test should pin down a few things. Opening the fragment shows the indicator and loads once, not twice. A pull gesture goes through `onRefresh` and resets the player-stat tab before reloading. The indicator stops after both a successful and a failed load. The Material header with its color appears, and the content translates down while pulling.